The code that builds the smart server pool is hard to follow. It compares ping results, queue marks and connect records against bare numbers, so a reader has to guess what 2, 1, 0 and -1 mean. The pool list has a placeholder name, and a second list is declared but never used. Worse, the test-mode switches that decide which server tiers may enter the pool have names like notifyEnabled and firstLaunch, which say nothing about what they control. I want clear names throughout, and the pool selection must behave exactly as it does today.

The pool builder in ServerPinger sorts servers into tiers. Ping successes with positive vpsWeight go to force or to the general list, and VIP servers also go to the VIP list. Other servers go to allOther, newForce, newAllOther or fail. It then fills unionList0 in order: capped force entries, then VIP successes for paid plans, then general successes, then allOther, then tops up toward 5 from newForce, newAllOther and fail. Along the way it stamps queueStatus with 0 or 1. In the ping callback it sets connectRecord to 1, -1 or 0 from the connect and fail records. All of these states appear only as bare numbers. A second list, unionList1, is declared and never read.

The real hazard is the test-mode gating. In test mode, four booleans on ServerListManager suppress whole tiers. notifyEnabled clears the pool after the success tiers, reconnectEnabled empties the allOther slice, logEnabled empties the newForce slice, and firstLaunch empties the newAllOther slice. Someone could easily flip "logEnabled" to quiet logging and end up starving the pool instead. I am renaming them to usePingSuccesses, useAllOtherServers, useNewForceServers and useNewAllOtherServers. They keep their default of true, so production behaviour does not move. Any place that sets these fields, probably a debug or test screen, needs the same renames, and I still need to look for those callers.

For the states I am adding named constants on HaloServer instead of an enum. pingResult2, queueStatus and connectRecord are plain ints that other code reads and writes. Some of it is persisted or compared elsewhere, so switching the field types would spread far beyond this cleanup. The constants must keep the exact old values: PING_SUCCESS is 2, QUEUE_NORMAL is 0, QUEUE_HIGH is 1, CONNECT_SUCCESS is 1, CONNECT_FAIL is -1 and CONNECT_NONE is 0. The routing block still tests connectRecord against a literal 1, which matches CONNECT_SUCCESS, so it keeps working. The -1 written into pingResult2 for failed records also stays as it is for now.

On naming, unionList0 becomes smartPool and the unused unionList1 goes away. In finish, sc and fc become successCount and failCount. failList_ becomes failRecords, which also avoids confusion with the failList parameter. I need to make sure successCount does not shadow or clash with anything the anonymous callback captures. The other successCount counter probably lives in a different method, but I will check. The same sweep also renames coolDownPending to cooldownExpired in the ad cooldown code, because the flag is set once the cooldown is satisfied, not while it is pending.

Behaviour has to stay the same in a few subtle places. The subList.clear() calls act on views, so clearing the allOther, newForce or newAllOther slice also removes those entries from the backing list. Renaming the flags must not change which guard goes with which tier. The shuffle of the pool still comes after the success tiers and before allOther. The top-up toward 5 still runs no matter what the smart count is. The force overflow still goes back into allPingList before that list is shuffled.

A test should fix the pool for a given set of servers and config. It should check which servers are chosen, which ones get queueStatus set to high, and that connectRecord comes out right when an address appears in both the connect and fail records (connect wins). With test mode on, it should turn off each renamed flag one at a time and confirm that only its own tier is missing from the pool.